The test host that drives screens step by step can click, type, move sliders and go back, but it has no way to scroll a list. The wheel picker screen, whose wheels choose an item by being scrolled, therefore cannot be exercised as a user would use it. I want a step that scrolls a scrolling list (a wheel) to a given item index, with a form that picks the Nth such list, in the same style as the slider step. This would let tests check that scrolling a wheel or clicking one of its items selects that item.

At present the step loop in AppHost knows click, type, slide and back, and throws "Unknown step" for anything else. The slide step collects SeekBars through a tree walk, collectSliders, which adds any view that is a SeekBar and then recurses into ViewGroups. There is no way to reach a wheel. The wheel screen is now real: each wheel is a lazy column over a remembered LazyListState, and its selected item follows the first item shown after each composition. To drive that from a test, I need a handle on the list's scroll position. The ViewNodes layer exposes one as a ScrollTarget placed in the view's tag, with a scrollToItem(index) method.

I add a scroll step handled by a static scroll(content, step). It parses scroll:INDEX and scroll#N:INDEX the same way slide does, taking N from between the '#' and the colon and defaulting to 1. I keep it static and package-visible so a test can also call it directly, followed by AppHost.idle(). Rather than write a second tree walk, I widen collectSliders so it also picks up views whose tag is a ScrollTarget. Each caller then filters: slide drops anything that is not a SeekBar, and scroll drops anything whose tag is not a ScrollTarget. This keeps a single tree order for both kinds of view. The filter in slide matters, because without it a list that came before a slider would shift the slider numbering and break the cast to SeekBar.

A few edge cases. If there are fewer lists than N, scroll throws "No scrolling list #N", which mirrors the slider message. The index is passed through unchanged. Whether an out-of-range index is clamped, and how a circular wheel maps it, depends on scrollToItem and probably needs a look. The class Javadoc has to describe the new step forms next to the slide ones.

The test should open "Wheel picker" and check that all three wheels start on Item 0. It then scrolls the first wheel to 3, idles, and clicks the second "Item 5" to cover the click path. Finally it asserts that the selected items are Item 0 on the third wheel, Item 3 on the first, and Item 5 on the second. That checks both that scroll reaches the first list in tree order and that the other wheels are left untouched.